The wallet screen calls its RxJava chain and base-activity hooks through short, unclear names (c, b, a, onActionReceived, useStatusBar). Other activities use different names for the same hooks. The screen should use the standard, readable names so it matches the shared base class and compiles against it.

In MyWalletActivity, the wallet request chain calls c(Schedulers.b()), then b(...) with a lambda that runs hideLoading(), then a(AndroidSchedulers.mainThread()). From their position these are clearly subscribeOn on the io scheduler, doFinally, and observeOn on the main thread, so I'm renaming them to those operators. The intent handler is onActionReceived and the status-bar override is useStatusBar. Sibling activities use onBroadcastReceived, isStatusBarVisible and isStatusBarTranslucent for the same hooks. Those are all converging on handleIntent and isStatusBarEnabled, so I'm renaming here to match. Otherwise the @Override annotations no longer match a base method and the build fails.

Behaviour should stay the same. hideLoading still runs in doFinally, and the switch on intent.getAction() is untouched, so a null action still throws. Both renames depend on BaseActivity declaring handleIntent and isStatusBarEnabled, which I still need to check. A test should pin down that the loading dialog hides after both success and error, and that the wallet-refresh broadcast still reaches the handler.